The dialog helper tasks in com.zaltetia.mobile.base.ui still log through the old Logger class in com.zaltetia.mobile.log. The logging utility is now AppLogger, so these callers must use it. Otherwise the UI module falls out of step with the rest of the project and may stop compiling.

DismissDialogTask catches exceptions in two places while it closes dialogs. Both catches log a warning with Logger.w, using the tag "DialogHelper" and a message naming dismissProgressDialog. The logging class is now called AppLogger, so the Logger import and these calls point at a name that is going away. AlertTask, ProgressDialogTask and AlertItemsTask have the same pattern and need the same fix. Other callers outside these files probably do too, and they still need a search.

I'm doing a straight rename. I'm not adding a wrapper or keeping Logger as an alias, because one logging name is clearer than two. The w method keeps the same (tag, message) signature, so the tags and message text stay exactly as they are, and so does the catch/finally control flow. There is no behaviour to test beyond the module compiling and these warnings still appearing under the "DialogHelper" tag.